On DB2, looking up a constraint by its column list can match the wrong one. A constraint with more columns than the key, whose leading columns equal the key's, counts as a match. Only constraints whose full column list equals the key should match.

The query builds each constraint's column list recursively, and parameter 1 caps the recursion depth. It then keeps the row with the highest no_col per constraint and tabname and compares it against arg. Today that cap is forwardKey.size(), so a longer constraint is cut off after exactly forwardKey.size() columns. If those leading columns line up with the key, the truncated list is probably identical to arg and the constraint is wrongly reported as matching.

I could drop the cap entirely or add a separate check on the column count. Raising the cap by one is the smallest fix, though. Recursion stays bounded, and any longer constraint now carries at least one extra column, so it can never equal arg. Constraints with exactly forwardKey.size() columns behave as before, and shorter ones never reach the cap. The comment needs rewording to match. A test should use a three-column constraint with a two-column key matching its first two columns, and confirm it is not matched while an exact two-column constraint still is.